The cash box document view draws its icon using the general `documents.DocumentType`. Cheque documents here are described by their payment type, so the icon has to key on the cheque model's payment type. Otherwise it drifts out of step with `DocumentModel` and the rest of the cheque code.

`CashBoxDocContent.DocumentImage` takes a `DocumentType` from the `documents` package and picks a painter for it. Any type it doesn't list opens an empty group and draws nothing. The neighbouring `DocumentModel` comes from `app.cheque.model`, and the type the cheque documents probably carry is `PaymentType` in that package. So `DocumentImage` is the odd one out, tied to a separate enum. I'm switching the parameter and the import to `app.cheque.model.PaymentType` rather than converting at call sites, which would keep an extra mapping around.

The $changed mask logic depends only on the parameter slot, not its type, so it can stay as it is. The branches inside still need a look. Each comparison has to name a `PaymentType` constant, and values with no icon still take the empty-group path. Every caller has to pass the new type, and `documents.DocumentType` should lose its usages here. A test should check that each supported payment type draws its icon and an unlisted one draws nothing.